The Redis-backed user store handles writes the wrong way round. Loading a user only stores them when an entry already exists, so new users never get saved. Updating a user behaves the same way as loading. Loading should save users who are not yet stored, and updating should overwrite users who already are.

In `RedisUserController`, `loadUser` builds a key from a `stringTable` prefix plus the user's UUID and asks `wrapper.contains`. It writes the Gson JSON only when that check is true. So a first-time user is never persisted, and an existing one is overwritten on every load. `updateUser` just calls `loadUser`, so it carries the same behaviour. Load and update have different meanings: load should insert when the key is absent, and update should overwrite only when the key is present. The shop controller needs the same split, because its `updateShop` also delegates to `registerShop`.

I'm negating the condition in `loadUser` and giving `updateUser` its own guarded `set` instead of delegating. That way neither method silently does the other's job. The existence check and the write use different table entries, `intTable[3]` and `intTable[4]`, so it still needs a look whether those give the same key. A test should pin down three cases: a new user is stored by `loadUser`, an existing entry is not overwritten by `loadUser`, and `updateUser` writes only when the entry already exists.